Serial setup through the GPIO driver never works. readGpio refuses every port after initGpio, because all four ports start out disabled. Calling it for a port that initGpio never registered, or before initGpio runs, crashes instead of returning false. Ports 0 to 3 should be usable after initialization, and any other port should simply be refused.

Right now initGpio puts false into pinEnabled for indexes 0 through 3. readGpio bails out unless the flag for the requested port is true, so after initialization every call returns false and setSerialParams is never reached. The guard also unboxes pinEnabled.get(portIndex) directly. For any index without an entry, or for any call before initGpio, the lookup yields null, and the unboxing throws a NullPointerException. That is a crash where the caller expects a plain false.

I'll make initGpio register ports 0 to 3 as true and compare the lookup with Boolean.TRUE.equals, so a missing entry counts as disabled. The ci null check stays first. Ch346cGpioDriver has the same false initialization and the same unboxing guard, so it needs the same fix. Other drivers probably share the pattern and still need a look. Tests should cover four cases: ports 0 to 3 reach setSerialParams after initGpio, port 4 returns false, a negative index returns false, and a call before initGpio returns false without throwing.